The UI tests in UpdateScreensTest leak state between runs. The app's DataStores live once per process, so one test's signed-in session can carry into the next. The settings check also opens the settings screen directly instead of going through the app the way a user does. Each test should start signed out, and settings should be reached from home.

Right now start() only starts the stub server. The auth DataStore is a single instance for the whole process under Robolectric, so a session saved by one test's signIn(server) is still there in the next test. Which screen the app opens then depends on test order. settingsCheckReportsEachResult also calls launchApp("settings"), which skips splash and home and lands on a route a user never opens directly. That hides how the app really gets there, and it probably also breaks if the starting route now comes from the stored session.

I'll clear the AuthSessionStore preferences in runBlocking before starting the server, which is the same auth reset the other UI test classes get. This class doesn't touch theme settings, so I'll leave the settings DataStore alone. In the test, I'll launch with no route, wait until currentScreen() is "home", then click the bottom bar's "Settings". The toast assertions stay as they are: "App is up to date" after offering 25, then the later offers. What the test should pin down is that the check works when settings is reached the normal way and that it doesn't depend on which tests ran before.